The shared button API that all the shop GUIs draw from has misleading accessor names. `getLore()` actually returns the list of inventory slots a button occupies. `getTitle()` returns the ItemStack to place. `isAllowToReturn()` really means "redraw this button on auto-refresh". On top of that, the back-reference to the parent GUI is exposed under inconsistent names, `getOpeningGUI` in one GUI and `getOpeningGUI2` in another. Anyone reading or extending the category, merchandise and mailbox GUIs has to guess what these return. The names should say what the methods do, and every GUI should use them consistently. Behaviour must not change.

Right now `CategoryGui` builds its inventory by walking `getButtons()` and `getPageItems()`. It keeps those the player has permission for and takes each button's `getLore()` list. It keeps the entries that are `<= size` and uses each one minus one as an index. It records the button in `customButtonSlots` or `categoryButtonSlots` and sets the item to `getTitle()`. `autoRefresh` does the same, but only for buttons where `isAllowToReturn()` is true, and only if one of the tracked buttons has that flag set. So "lore" is really a list of 1-based slots, "title" is really the item, and "allow to return" is really a refresh flag. The names contradict the values, and that is the whole problem. The same pattern repeats in `MerchandiseGUI`, `MailboxGUI` and the other list GUI.

I rename these accessors on the button base type. `getLore` becomes `getSlots`, `getTitle` becomes `getItem`, and `isAllowToReturn` becomes `isRefreshable`. I also settle the parent-GUI getter on one name, `getPreviousGUI`. `MailboxGUI` already stores the value in a field called `previousGUI`, so that name matches. One option is to add aliases and deprecate the old names, but these are internal interfaces implemented only by our own GUIs. Keeping two names would keep the confusion alive, so a clean rename through every caller is better. This only works if the interface method (on `ListGUI`/`GUI`, probably) is renamed too. Otherwise the `@Override` on `getPreviousGUI` fails to compile.

The logic must stay exactly as it is. That means the `slot <= size` bound, the `slot - 1` offset, the permission check, and the guarding `anyMatch` before each refresh pass. In `MailboxGUI` the page items are placed by `getIndex()` rather than by a slot list, and only the refresh-flag and item getters change there. I still need to check for any remaining callers elsewhere, such as click handlers, config loaders and the other GUI file, that use the old names or the old parent getter.

There is no new behaviour, so the main guarantee is that the project compiles. For a test, I would build a GUI with one button at slot 1, size 9, and another at a slot above 9. After building the inventory, the first should land at index 0 with its item, and the second should be absent. Only refreshable buttons should be redrawn by `autoRefresh`, and `getPreviousGUI` should return the GUI passed at construction.